After a mobile login, the app saves the user's sign-in data in the session under the signup key. The home header, the registration form and the offers screen read that data back. Today the login screen writes it as a hand-assembled JSON object whose key names are typed out one by one. Nothing ties those keys to the shape the readers parse, so a typo or a renamed field would quietly break the header or the registration pre-fill. The stored record should instead be produced from the same sign-in data model that the readers use, so that writer and readers always agree.

At the end of the login handling, the code builds a Gson JsonObject. It sets thirteen properties by string key: id, type, name, mobile, profilepic, pincode, region, taluka, promo_code, registration_source (always "mobile"), app_registration_id (the push token, or "" when registrationId is null), and false for both facebook and google. It then stores gson.toJson of that object under AppConstant.SOCIAL_DATA_FACCEBOOK. The comment already says this is meant to be "in the same shape as a SignupUserRequest". That promise is only kept by hand, and every key literal is a place where the writer can drift from the model the readers deserialize into.

I want to build a SignupUserRequest, fill it through its setters and serialize that. The @SerializedName annotations then decide the keys, so the writer and readers share one definition. The model has no id, type or promo_code fields, so those three values drop out of the signup record. The promo code is still written to AppConstant.PROMOCODE just above. The login reply's own model documents type as something the registration screen relies on, and it is stored under LOGIN_DATA. Even so, I still need to check that no reader pulls id, type or promo_code out of the signup key before I lose them. Once the JsonObject import is gone, the SignupUserRequest import takes its place. The model's other fields, such as gender, email, birthdate, socialid and googleadd, stay null. Gson leaves null fields out by default, which should match what a reader sees for a mobile login.

A test should log in with a known response, read the stored string back with gson.fromJson into SignupUserRequest, and check the following. Name, mobile, profilepic, pincode, region and taluka must round-trip. registration_source must be "mobile". app_registration_id must be "" when the token is null and the token otherwise. facebook and google must be false. A further check should confirm that an earlier user's stored data is overwritten.